When a user picks images for a collage from the photo picker, the gallery grid does not filter them consistently. A picked item that is not really an image should be left out, so that only decodable images reach the collage grid.

The kept paths in supportd_imgs are picker results, and the comment says this second pass decodes them as file paths. This second pass instead calls BitmapFactory.decodeFile on item.sdcardPath. For a content URI string that is not a real file path, so the bounds check does not apply the same size rule to the same data. The options.outHeight and outWidth it reads are probably stale from earlier decodes. That would let a non-image entry through the "height > 5 && width > 5" check. My fix is to open the stream with getContentResolver().openInputStream(Uri.parse(item.sdcardPath)) and pass it to decodeStream, which matches the first pass.

I still need to check two things. First, openInputStream can throw FileNotFoundException, and the surrounding code must handle it. Second, options must not carry stale outWidth or outHeight from the previous item, or a broken entry will still pass. The test inserts a MediaStore entry named broken.jpg that holds plain text, picks it after b and c, and asserts that the grid count stays at 3.